The code that fills the tasbih chain model from the network response still calls Java-style setters such as setChainIdPK and setAllTasbihCompleted. This is noisy, and it ties the view model to a setter-based shape of TasbihChainsModel that is moving toward plain properties. The fragment's observers are also being moved to the view model's accessor functions. I want this population code to read as ordinary Kotlin property assignments. Behaviour must not change: the same fields get the same values, a missing required field still ends in a null post, and an empty list still means all chains are completed.

Today the success branch takes the first element of response.body(), builds a TasbihChainsModel, and fills it through explicit setter calls. Every field except startedBy is force-unwrapped with !!, and all but startDate and expiryDate are converted with toString(). A missing value throws, and the surrounding catch posts null. startedBy is only passed through toString(), so a null arrives as the text "null". isAllTasbihCompleted is set to false, and the model goes into tasbihChainModelLiveData. If the list is empty, a bare model with the completed flag set to true is posted instead. A non-successful response posts null.

There is no bug in this logic. The need is about form. The setter calls are Java-flavoured, and the model is probably being reshaped so that its fields are accessed as properties. In that shape, chainIdPK, tasbihId and the rest are assigned directly, and the boolean follows the is-prefixed naming, which makes it isAllTasbihCompleted. I am switching every call to property assignment and keeping each right-hand side exactly as it is. That way the !! checks, the toString() conversions and the odd "null" string for startedBy all stay the same. I could also tidy the repeated response.body()!![0] into a local, or turn startedBy into a real nullable. I am not doing either, because both would mix behavioural or structural edits into what should be a mechanical change. The comments about required fields and the empty-list meaning stay where they are, because they still describe the code accurately.

Other code needs attention as well. The fragment's observer setup in HomeFragmentOnViewCreated4 now calls getGlobalTabihLiveData(), getPrayerRequestsLiveData() and checkAppVersionLiveData() as functions. The version-check observer now takes a List of MasterPOJO.CheckVersion instead of a MutableList. So the view model's exposed members have to match those calls and that element type. I also need to check that fragment.checkAppVersionInitialize accepts a List. Every other place that still uses the old setters or getters on TasbihChainsModel has to be found and updated too, or the build breaks.

A test should pin down the mapping. Given a response with one fully populated element, each model property should equal the string form of the source field, and isAllTasbihCompleted should be false. With startedBy null, the model should hold "null". With any required field null, the LiveData should receive null. An empty list should produce a model with isAllTasbihCompleted true. An unsuccessful response should post null.